The preview functions for the settings row composable no longer compile. They build their title and subtitle by calling ViewText(text = ...) directly, but ViewText is no longer a concrete type that takes a plain string. The previews need to build their sample text through the string-backed text model that now exists alongside ViewText in the common data model package. Without this, the whole module fails to build, and the four previews (plain, with subtitle, long title, long title with subtitle) cannot be rendered in the IDE. What they show should stay exactly as it is now.

SettingsItem takes a title and an optional subtitle typed as ViewText and turns them into strings through the toString mapper imported from the mapper package. The production code only refers to the type and the mapper. Only the previews build values. They call ViewText(text = ...) with literal strings such as "You ordered (2) times" and "Down for details about your previous orders". Across the project, APIs are being renamed and reshaped at the same time: extension imports are moving out of ViewUtils2, singleClick is getting new parameter names, and a layout getter is becoming a property. In the same spirit, ViewText now seems to be an abstraction with string-backed variants, so the direct constructor call no longer resolves.

The narrow fix is to import ViewTextString from the same common package and use it at every preview call site, keeping the text arguments unchanged. I could instead add a factory or a secondary constructor on ViewText so the old call keeps working. That would hide the new model and leave two ways to express the same thing, so I'd rather have the previews follow the new type. The ViewText import stays because SettingsItem's signature probably still uses it. I'm assuming ViewTextString is a subtype of ViewText and exposes a text parameter. I need to confirm that, along with whether the toString mapper handles this variant. If the mapper only matches the old shape, the previews would compile but render nothing or throw.

There are six call sites across the four previews, and each one needs converting. Any other production code that still calls ViewText(text = ...) will also need the same treatment, so a project-wide search is worth doing. There is little logic here to test. The useful check is that the module compiles and that the previews render the same titles and subtitles as before, with the long title still truncating as intended.